After a preload install on a device that already had filters, the icons and textures point at the wrong filters. The install resets the filter database and the new filter rows are numbered from 1. However, icon and texture rows still carry filter_id values based on the last id from before the reset. So filters show someone else's icon, or none at all. The two textures for Oil pastel and Rugged are also attached to the wrong entries. Every preloaded filter's icon and texture should reference its own row, whatever the database held before.

Today mLastFilterId holds the _ID of the last row that loadExternalFilters saw, or 0. The icon setup assumes new filter rows take consecutive ids after it, so icon i gets filter_id mLastFilterId + 1 + i. initTextureValues gives the oil pastel and rugged textures mLastFilterId + 6 and mLastFilterId + 7. The trouble is that initializePreloadFilterDB resets the database first, and the filters it then inserts are numbered from 1. mLastFilterId keeps whatever loadExternalFilters read earlier. With a stale value of, say, 12, the first icon points at 13 instead of 1.

The simplest correct fix is to set mLastFilterId back to 0 in initializePreloadFilterDB, right after the reset and before any rows are built. I could instead drop mLastFilterId from the icon and texture math entirely. But it is still the offset the rest of the class uses, and keeping it means the formulas stay the same and only the stale state is wrong. I will also update the field's doc comment, so it says the reset zeroes it, and update the comment beside the icon loop so icon i belongs to filter i + 1.

The texture offsets are a separate bug that the stale id was hiding. In FILTER_DB_VER_1, Oil pastel and Rugged are at places 11 and 12, not 6 and 7, so the offsets have to become 11 and 12. They stay fixed offsets rather than a lookup by name. That keeps them tied to the order of FILTER_DB_VER_1, and the doc comment should say so, so anyone who reorders that list knows to revisit them. The method still needs an array of at least two entries.

Tests should pin down both links. In the preload install test, the textures' filter_id values should equal the _id of the "Oil pastel" and "Rugged" filter rows, looked up by title. In the reset test, every filter's icon should resolve to an icon row whose filename is the preload Res directory plus the filter's library name, with .so replaced by .png. Running the reset test after filters already exist covers the stale-id case.